The component JSON field on AdyenComponentData is named just componentJson. At call sites in the payment view models, that generic name does not make clear the value is the Adyen component's JSON. It should carry an Adyen-specific name so that the reservation and shopping-cart payment flows read unambiguously, with behaviour unchanged.

Today ReservationPaymentViewModel reads requirements.componentJson twice. Once is to build the payment request from paymentData.orderId, which it sends through createReservationPayment. The other is to build the payment details request, sent through submitReservationPaymentDetails. ShoppingCartBillingViewModel reads the same property when it completes the cart and when it fetches payment details. The name says nothing about where the JSON comes from, even though the data class's own comment pairs it with an AdyenPaymentResultHandler. I'm renaming the property on AdyenComponentData to adyenComponentJson rather than keeping it under an alias, because a plain rename keeps one clear name and no dead accessor.

The rename is purely mechanical. The extension functions buildPaymentRequest and buildPaymentDetailsRequest receive the identical string, so request payloads do not change. Every reader and every constructor call that passes the argument by name has to be updated, or the build breaks. That probably means other files still need a search, including whatever creates AdyenComponentData and any test fixtures. Existing tests should keep passing unchanged apart from the field name. A test worth keeping checks that the JSON passed in is exactly what reaches the reservation payment and payment-details requests.